The start-up force-update test no longer does what it claims. After the server is told to require a newer build, the test opens the History tab and expects that to ask the server for the list. The History tab sends nothing, though, because its pages already loaded with the main screen. The test should make History really ask for the list again, so that the force-update dialog is still shown and checked.

In StartTest, the update case signs in, waits for YdMainActivity and raises the server's required version to YdConfig.androidVersionCode + 1. It then clicks menuHistory and waits for a ForceUpdateDialog in the activity's fragments. That wait relies on the tab click sending a request. History's pages load together with the main screen, so switching tabs sends nothing and nothing can answer with the version requirement. The fix is to trigger a real reload from History. I could reach into YdPracticeFragment and call a reload method, but that skips the path a user takes. Instead I'll go through the sort control: find the single YdPracticeFragment, click clSort, find the SortDialog in its childFragmentManager and click btnSet. Set passes the checked option to onSortSelected and closes the dialog, and that should request the list again. I'll also reword the comment so it says why the tab alone is not enough.

There are two edge cases. The old Set handler fired no callback when no option was checked, so I need to confirm that the dialog starts with an option checked or handles an empty choice; otherwise no request goes out and the wait fails. The test also calls single() on the fragment lists with no wait, so I should check that the tab switch and the sort dialog are both committed by the time of each lookup. The test must still show that the ForceUpdateDialog appears and is showing.